In TrxInfoFragment's onCreateView, any exception thrown while building the view is caught and silently discarded. When the fragment shows up blank or half-built, nothing records why. Failures there should leave a trace in the device log so they can be diagnosed, without crashing the screen.

Right now onCreateView sets mParentView to null, does all of its setup inside one try block, and has an empty catch (Exception ex). Whatever goes wrong, it still returns mParentView. That value may be null or only partly configured, and there is no record of the cause. The comment at the top of the method even says that every exception is swallowed. I want to keep that contract, so the fragment still returns and does not crash the host. The only thing I am adding is visibility.

I could rethrow, or narrow the catch to specific exception types. Either one would change behaviour for callers that probably depend on the method never throwing, so I won't. Instead I'll call Log.e with the "TrxInfoFragment" tag, a short message about banner setup, and the exception itself so the stack trace is kept. That needs the android.util.Log import. I'll also update the comment to say exceptions are logged and not rethrown. The return of mParentView stays exactly as it is. A test should check two things. First, a forced failure inside the try still lets onCreateView return without throwing. Second, it emits an error-level log entry under that tag that carries the exception.